Queue operations on a crawler task queue are not reliably serialized. Two callers that use the same queue name through different String objects, for example one built at runtime and one loaded from config, can enqueue, poll and finish on that queue at the same moment. The shared queue maps are also updated from several threads without protection. Operations on the same named queue should exclude each other whenever the names are equal, not only when they are the same object, and the shared maps should hold up under concurrent use.

In TaskQueueManager, the enqueue, batch enqueue, poll and finish paths each synchronize on the sort key String itself (`type` or `taskInfo.getSortKey()`). A lock on a String only excludes callers that hold the same instance, so two equal keys from different sources get separate monitors. Polling and persisting can then interleave on one TaskQueue. On top of that, `queues` is a plain HashMap, and `getOrCreateQueue` runs before the synchronized block. Concurrent lookups and inserts therefore touch an unsynchronized map. The maps in TaskQueueManager2 and ThreadPoolManager have the same problem.

The smallest fix is to lock on `intern()` of the key, so every equal name maps to one canonical monitor. I also want to switch `queues` to a ConcurrentHashMap, along with the futures and pool maps. A separate map of lock objects would avoid sharing a monitor with unrelated code that happens to lock the same literal, but it adds bookkeeping for little gain here. In TaskQueueManager2 I'll read the future once instead of calling containsKey and then get. I'll also schedule at a fixed 1-second delay, since `orderIndex * 1000` rejects an orderIndex of 0. The QueueConfig doc and default need to match that. The test should hold the lock on a literal key while another thread polls with a `new String` copy of the same name, and check that the poller stays blocked.